When I step into a line that calls another module through sendRequest or startAbility, the debugger treats it as a cross-module call even when no breakpoint could be placed in the target. The step then goes nowhere useful, when it should fall back to a normal step into. Also, if I resume instead of stepping out after a cross-module step, the old return point stays registered and can affect later steps. Both should behave predictably.

Right now isCrossModuleInvoke returns true as soon as the line text contains "sendRequest". It calls setupJavaBreakpoints and addStepOutBreakpoints, and it never checks whether any temporary breakpoint was actually created. The startAbility path works the same way. It evaluates the bundle and ability names, calls setupJavaBreakpoints, and returns true no matter what happened. If the target can't be resolved, the caller still handles the step as cross-module and nothing catches it. My fix is to ask BreakpointsAddedManager whether its list is non-empty, through a small hasBreakpoints method on that class. For sendRequest I register the step-out call site only in that case. Otherwise the code falls through to return false, and the step stays an ordinary step into. One thing I still need to check is whether the list could already hold entries from an earlier step before setupJavaBreakpoints runs. If it can, hasBreakpoints would give a wrong positive, so I have to confirm when clearBreakpoints gets called.

The second problem is STEP_OUT_BREAKPOINTS. It is only consumed when the user steps out. A plain resume leaves the stale call site in place, so I override resume to clear it and then delegate to super. Tests should cover three cases. First, sendRequest and startAbility lines with unresolvable targets should give a normal step into and no step-out entry. Second, resolvable targets should still be treated as cross-module. Third, a resume after a cross-module step should empty the step-out set.